The main menu tabs do not follow brand color changes made while the screen is showing. If the accent color changes at runtime, the selected tab's icon tint and label color keep the old accent. If the primary color or the text-on-primary color changes, the badge background and badge text keep their old colors. Those colors only update on a full rebind. Tabs and badges should pick up new brand colors as soon as they change, without a full rebind, so the menu stays consistent with the rest of the themed UI.

In executeBindings, the tab colors are computed inside the branch guarded by 0x65, and they are applied under the 0x61 check. The selected tab reads BrandColors.accentColor().getValue() directly. Nothing registers the binding as an observer of that LiveData, so a change to the accent color never sets a dirty bit. The badge works the same way. Tint.TintDrawable and setTextColor read BrandColors.primaryColor() and textOnPrimaryBackgroundColor(), but only under 0x40, which the existing comment describes as the full-rebind flag. Those values are only fresh after a full rebind.

I plan to handle these sources the way the binding already handles its other LiveData. I call updateLiveDataRegistration next to each read: slot 4 for the accent color, slot 1 for primary, and slot 3 for text-on-primary. A change to one of them then sets that slot's bit, which is 0x10, 0x02 or 0x08. I widen the masks to match. The outer check becomes 0x75, the tab-color computation and the tint/text-color application become 0x71, and the badge block becomes 0x4A. Slots 1 and 3 must really be free or already intended for these sources, and that still needs a look. onFieldChange and whatever maps slot IDs to handlers probably need entries for ids 1, 3 and 4 that set the matching flag bit. Otherwise the registration won't trigger anything. The alternative is to keep reading values with no observation and force a full rebind from outside, but that would push the problem onto every caller.

Edge cases: the accent cast unboxes getValue() without a null check, so the accent LiveData must hold a value before the tab binds. The badge uses safeUnbox, which defaults null to 0. A test should change each brand color after the initial bind and check three things. The selected tab's icon tint and text take the new accent, an unselected tab keeps menu_unselected, and the badge background and text follow primary and text-on-primary.